With no internet connection and a cached schedule on hand, opening a schedule should go straight to the cache without first checking whether that cache is up to date. The project also needs to build against the tab strip library's current package.

When deciding `UniApp.useCachedSchedule`, the activity requires `database.cacheExists(...)`. It then evaluates `database.isCacheUpToDate(...) || !gotInternetConnection`. Because the up-to-date check comes first, it runs even when we are offline, where its answer cannot change the result. That check may look at dates, read the cache or fail on stale data, so offline it is at best wasted work and probably a way to break the offline path. Swapping the operands so `!gotInternetConnection` is tested first lets Java's short-circuit skip `isCacheUpToDate` offline. The boolean outcome is the same, so the "using_cache_no_internet" toast logic that follows stays as it is. I prefer this to adding a separate branch because it keeps one expression.

Separately, `PagerSlidingTabStrip` now lives in `com.astuetz`. The import has to move here, and in the other activity that uses it.

A test should cover three cases. Offline with a cache present, the cache is used and the no-internet toast shows. Online with a current cache, the cache is still used. Online with a dated cache, it is not.